The shared HttpCallback and BluetoothDeviceEvent types are imported from several unclear, inconsistent packages across screens. That means duplicate types that don't match. Every screen, this one included, should import them from a single clearly named place, so the app compiles against one definition of each.

This activity imports BluetoothDeviceEvent from `_comm.b` and HttpCallback from `_comm.c`. Those package names say nothing about their contents. Other screens pull the same-named HttpCallback from `_comm.callback` or `_comm.listener.http`. I am settling on `_comm.event` for events and `_comm.listener` for callbacks and listeners, and repointing this file's two imports there. Its other imports, such as BaseActivity, BaseLocationActivity, BaseResponse and the util classes, keep their current packages.

I could leave copies or aliases in the old packages. I'm not doing that, because a copy is a different type. A callback built from one copy won't match what ManageApi expects. An EventBus subscriber on one BluetoothDeviceEvent also won't receive a posted instance of the other, and that failure is silent. So every poster and subscriber of the event has to use the single class.

The consolidated HttpCallback is expected to use onSuccess, onError, onFinish and onStart. Any anonymous callbacks in this file that override differently named methods still need a look. So do the event getters it calls. A check should confirm that the event posted on device choice reaches this screen.